The seckill countdowns build their DynamicConfig through a builder call named `a(true)`, which says nothing about what it does. The call should read as "convert days to hours" so the intended display is clear and stays in step with the countdown library's named API.

In SecKillHolder, the countdown is started with `Long.parseLong(count_down) - System.currentTimeMillis()` in two places: the holder-level `countdownView` and the per-tab `redCountdown`. Each then gets a DynamicConfig built with `.a(true)`. The name `a` is unclear, and it only works if the library really exposes a method by that name. The intent is to fold days into the hours field so that long countdowns don't show a separate day unit. I'll switch both call sites to `setConvertDaysToHours(true)`, the readable builder method on cn.iwgang.countdownview.DynamicConfig.Builder.

SecKillSectionViewHolder has the same `.a(true)` pattern. It also references resources through `AppResources` rather than `R`, and ProductDetailsActivity does the same, so those files need the same cleanup. It is probably worth searching the rest of the project for other `.a(true)` builders. The parsing edge cases stay as they are: a non-numeric count_down or an empty tab list still throws before the config is built. A test should check that a countdown longer than a day renders hours above 24 with no day field, and that this holds for both the holder and the tab views.